There is no test covering the real path to 商家管理 (business management) in the settings screen. A user logs in with the example account (lin/123456), opens the settings page and taps 商家管理. That account has no shop yet, so the tap should lead to the shop-opening page. Existing tests set up user state by hand, so they can miss cases where the state from the login flow and the state the shop query uses disagree. I want a test that goes through the actual login screen against the example server data and checks that the tap opens the shop-opening page.

The settings test class already has tests that start a local `ApiServer` through `LocalServer.start`, open `MySettingMainActivity` and check where a tap leads. In their `finally` blocks they stop the server and clear `UserInfoStore` and the cookie in `PrefsHelper`. What is missing is a case where the logged-in state comes from the real login screen, not from stored values set up by hand. The 商家管理 tap probably depends on both the stored user info and the session cookie, so a test that skips login can pass even when those two disagree.

I want the new test to feed the example data set from `stubs/server/wedqq.json` into `LocalServer.start`, reading it as UTF-8 so the Chinese content survives. Then it builds `UserActivity`, taps into `user_login_account` and `user_login_password` and types "lin" and "123456", taps `user_btn_login`, and waits with `ServerReplies.until(login::isFinishing)` so the whole login exchange has finished before I go on. Next it builds `MySettingMainActivity`, taps `my_setting_personal_business_management`, and waits until `peekNextStartedActivity()` is not null, because the choice of page depends on a server reply. It then asserts that the started component is `ShopNewBuiltActivity`. Tapping each field before setting its text copies what a user does, so focus handlers run the same way.

The assertion pins down that this user, who has no shop, is sent to the shop-opening page and not to some shop-management page. That only holds if the state saved at login and the state sent with the shop query belong to the same user. I am not changing any production code here. The test is meant to show the flow as it is, and if it fails, that is the point of having it.

Cleanup needs more care than in the other tests. Besides stopping the server and deleting the stored user info and the preference cookie, the real login probably leaves a cookie inside the `RequestManager` singleton. That would leak into later tests, so I also call `RequestManager.getInstance(context).setHttpCookie(null)`. `SplashActivity.splashState` is set to "isSplashInit" first, so the activities don't send the run off to the splash screen.